On the screen that lists students' marks for an offline test, a failed network call leaves the screen stuck. If the student list does not load, the loader spins forever with no message. If saving edited marks fails or the server rejects it, the screen either stays stuck or acts as if the save worked and leaves edit mode, so the teacher thinks the marks were saved. Failures should be reported with a short message. After a failed save, the screen should stay in edit mode with the edited marks kept so they can be submitted again. Pressing edit when nothing has loaded should not break the screen.

Right now `getAll` shows `progress_bar_fields` and enqueues the fetch. In `onResponse`, a null body returns early, so the loader stays visible and `ll_main` stays hidden for good. `onFailure` is empty, so a network error has the same result. The update call has two problems. Its `onResponse` never checks the status: it rebinds `mapArrayListStudents` with flag "1" and shows edit and notify again, even when the server rejected the request. Its `onFailure` is also empty, so the screen is left in whatever state was set before the call. That is probably loader visible, list hidden and update hidden, but I should check the code just before `enqueue` to be sure.

For the load path, the simplest fix is to send the null-body case through the same failure handling, calling `onFailure(call, null)` from `onResponse`. The handler never reads the throwable, so passing null is harmless. It hides the loader and shows a toast saying the students could not be loaded. I am not adding an automatic retry or a dedicated error view. Users can reopen the screen, and the task only asks that the failure be visible instead of silent. `ll_main` stays hidden, because there is nothing to show.

Once a load has failed, `adapterOfflineTestsStudents` is probably still null. Pressing `action_edit` would then try to enter edit mode on a list that was never built. I will guard that branch so it returns early when the adapter is null. The menu item still appears, but it does nothing. That is better than hiding it, which would need more menu logic.

For the update path, a non-successful response and `onFailure` should both lead to one helper. It puts the screen back into edit mode: `updateVisible` goes back to true, the loader is hidden, `rv_student` is shown, the `action_update` view is made visible, and a toast says the marks could not be saved. I must not rebuild the adapter and must not call `getAll` here, because either would throw away the rows the teacher edited. Keeping the current adapter preserves the edits for resubmission. The javadoc on `updateVisible` also needs to say that the flag is true again after a failed update. I need to check whether `findViewById(R.id.action_update)` can return null when the item is not laid out as an action view. The existing code uses the same lookup for the other menu items, so I will follow that pattern, but it deserves a look.

Tests should cover four cases. First, a load that fails or returns a null body hides the loader, shows the load-failure toast, and leaves edit inert. Second, an update that gets an error status keeps the user's edited values, shows update again, hides the loader and shows the save-failure toast. Third, an update that hits a network failure behaves the same way. Fourth, a successful update still rebinds with flag "1" and shows edit and notify as before.